The shared empty-list singleton is reached through DefaultEventColumns, so code that only wants "no items" looks as if it depended on event-column defaults. Shortcut preview building, Binder2, CheckedPartition and list helpers all do this. The empty list should come from a holder whose name says what it is. Behaviour must stay exactly the same: the same empty results wherever nothing is found.

In ShortcutPreviewProvider, every fallback that means "nothing here" assigns DefaultEventColumns.owner. That covers recents when the item is not a primary-user CategoryItem, sesameShortcuts on the else branch, arrayList2 and arrayList3 when they stay null, and list2 in the non-grouped path. The value is then passed to CollectionUtils.addAll or ListUtils.concat. Nothing about that value concerns event columns. The name just misleads readers about what these branches return. I'll point all of those uses at EmptyLists.owner, which keeps the same meaning under a name that fits. I'm not inlining Collections.emptyList(), because the singleton is shared across the codebase and should stay one instance.

This is a pure rename of the holder. The same change is needed in HashUtil (its INSTANCE field), Binder2, CheckedPartition and the other users, so nothing still references the old class. Edge cases to preserve: the concat calls must still receive a non-null list in every branch, and the default should probably stay immutable. addAll only reads from it, and concat probably copies, but that needs a look. A test should check that a non-CategoryItem or non-primary item, and a null persisted list, still yield the hosted shortcuts with no extras. It should also confirm the fallback value equals an empty list.